In the Repeating tab, editing an existing template causes two problems. If a template was last generated some time ago and I change its dates, for example by ticking every date, saving it creates tasks for all the past days between the last generation and now. I should get only the tasks that are due from the edit onward. Also, the owner picker in the template editor lists every person instead of only employees, which the task tabs limit it to. Edited templates should generate forward from the edit, and owners should come from employees only.

When the edit button is pressed, RepeatingSectionFragment builds a copy of the checked RepeatingTask so that the dialog does not change the stored row before Save. The copy takes every constructor field from the original, including getStartTime(). Generation probably works forward from the template's start and its last-generated time. So a template whose last generation was 16 days ago, with every date ticked after the edit, fills in each of those missed days when it is saved. The simplest fix is to give the copy System.currentTimeMillis() as its start time. The edited template then counts from the moment of the edit. I prefer this to clearing or resetting the last-generated mark, because that is the generator's own bookkeeping and the copy is the single place edits pass through. I still need to check that the save path writes the start time through and that generation uses it as a lower bound.

The owner list has a separate cause. showEditDialog passes the fragment's humans field, which holds everyone. The task tabs offer employees only, so I will pass dbAdapter.getAllEmployees() to the dialog instead. That keeps the choice of template owner consistent with the task tabs. While I am working on the delete path, I will also call lv.clearChoices() after the row is removed. Otherwise, deleting the bottom row can leave a stale checked position that later edit or delete presses would act on.

The test first reuses the people fixture, which should leave exactly one employee. It then inserts a template whose last generation is 16 days back at 23:59. The test opens the editor, checks that the human selection list has one entry, ticks the dates header and saves. It then requires exactly one generated task, and that task must expire after the current time.